The listener class that reacts to connection events names its back-reference to the owning ServerConnection `this$0`. The name is unclear and looks like internal plumbing. It should get a readable name that says what it holds, so the class is easier to read and maintain. Behaviour stays unchanged.

MessageListener keeps a final field, `this$0`, holding the ServerConnection it reports to. It uses this field in onConnected, where it calls sendVariables, and in onConnectionLost, where it queues setSuspended(false) on its single-thread executor. The name says nothing about what the field is. Because of the dollar sign it reads like an inner-class artifact, even though this is a plain package-level class that takes the connection in its constructor. I am renaming the field to `connection` to match the constructor parameter, and I keep it final. The lock-ordering comment and the executor handoff stay as they are.

The field has package access, so other classes in the package may read it. I still need to search the project for any remaining `this$0` references and update them. A test only needs to confirm that connecting still sends the variables and that a lost connection still unsuspends through the executor.